The status model that the camera manager fills in has been reworked. Drive, video, battery, monitor-control and audio-level entries now use new accessor names, so this class no longer builds against it. The camera manager should keep publishing the same information as before: drive mount, size and time, video format, battery state, iris/focus/zoom and white-balance controls, and audio levels. It should also keep building its media-clip drive list from the connector status. This matters because every client reading connector status depends on these values being refreshed whenever the camera reports new properties.

Right now the status-refresh code copies camera data into ConnectorStatus and MonitorStatus through accessors that the model no longer offers. For drives, it calls getOrCreateDrive for the slots whose id matches one of the accepted values, including extslota and extslotb. For video, it goes through getVideo with setFps. For battery, it goes through getBattery with setDcEnabled and setRemainVoltage. On the monitor controls it uses setEnabled, setVisible and setControlMode, and for audio it uses getChannel1 to getChannel4. The media-clip loader builds its drive list from getDrives and drive.getId(). Other callers in the project, such as the Andromeda device code, the ext-raw handler and the proxy manager, are already being moved to the new names. So this class has to follow them, or the build breaks.

The fix is a direct mapping onto the new model. Drives move to findOrCreateDriveInfo and getDriveInfoList. Video moves to getVideoStatus with setFrameRate. Battery moves to getBatteryStatus, with setAvailable taking the camera-reported DC flag and setVoltage taking the remaining voltage. Monitor controls move to setEnable, setAutoEnable and setControlType. White balance moves to setAtwOn and setAtwEnable on getAtw, and setEnable on getAwb. Audio moves to getCh1 through getCh4 with setAvailable. I am not adding a compatibility layer with the old names on the model. The other callers are switching to the new names in the same change, so keeping both would leave two spellings to maintain and would hide any place still writing the wrong field.

I have to keep every value the same while only the accessor changes. The lens-mount rule must still hold. A missing Camera.Lens.Mount value counts as connected, and only an explicit non-"Connected" value disables iris, focus and zoom and sets their text to "-". Iris gets value 0.00 only in that disconnected branch. In the connected branch, zoom's second flag stays false and only its enable state and text follow the camera. The battery DC flag still comes from isDcBattery(), and the camera's own DC state goes to the field that used to be dcEnabled. Two names here are ones I want to double-check in the model. The first is the old visible flag mapping onto setAutoEnable. The second is dcEnabled mapping onto setAvailable. I am following the mapping the other migrated callers use, and the Andromeda code also writes setAutoEnable for iris and focus.

The drive loop needs care. It used to collect drive.getId() and now collects drive.getType(). These ids are passed as drive names to loadMediaClips. So I need to confirm that getType returns the same key that findOrCreateDriveInfo was given, namely src.getId(). Otherwise clip loading would ask for the wrong drives. The loop still only sees drives that applyCameraStatus copied in.

Some comments in this method still use the old names: "goes to dcEnabled instead" and "Zoom stays hidden". They probably need rewording so they match the new field names. Everything else in the refresh stays as it is: the clip info block and the order of writes. I also want to check any further subclasses or callers that read these fields under the old names.

A test should pin down three things. With Camera.Lens.Mount set to something other than "Connected", iris, focus and zoom should report enable false, auto-enable false and text "-", and iris value should be 0. With the key absent, the connected branch should apply, and zoom's auto-enable flag should stay false. The battery should carry the isDcBattery() result as dc and the camera's DC flag as available. The drive list handed to loadMediaClips should contain exactly the ids of the copied slots, such as extslota and extslotb.